Mapping a trending-hashtag trail into staggered trail data fails, because a freshly created TypeStaggeredTrailsData has no trail, preview or love-count objects for the mapper to fill. The mapper should produce a fully populated item so trending hashtag feeds render instead of failing.

Right now the mapper creates a new TypeStaggeredTrailsData and immediately reads getTrail() from it, then fills that trail from trailModel's details. A brand-new instance has no trail yet, so trail is probably null. Any setter call on it, or on its preview or love count further down, would fail with a null dereference. Trail, Preview and LoveCount are inner classes, so I have to create them through their enclosing instances (typeStaggeredTrailsData.new Trail(), newTrail.new Preview(), newTrail.new LoveCount()). I attach them before the existing getTrail() call, which keeps every later line of the mapping as it is.

I could instead change the data class to create these children eagerly. But other code may depend on that class starting out empty, so that needs a look first. Doing it here keeps the fix local. I should also check whether other nested parts of Trail are read and written later in this mapper and would also be null. A test should map a typical trail model, and one with a null video, and assert that the trail, preview and love count are non-null and carry the mapped values.